The two animator factories on `Transition` have swapped names. The one called "show" builds the animation for a view that is leaving, and the one called "hide" builds it for a view that is arriving. Callers therefore read backwards and are easy to misuse. I want the names to match what each factory does, with no change to any on-screen animation.

In `Transition`, the single-argument factory takes a `ModelBound` view and passes its parent into `createAnimator` with a trailing `true`. Today it is named `createShowAnimator`, but `TransitionContainer` uses it, on the reversed transition, for the outgoing `currentView`. The two-argument factory is named `createHideAnimator`, yet it animates the incoming `container` into `clipLayer`. So each name describes the opposite of the method's role. I am swapping the names rather than the bodies. That keeps every animation exactly as it is and only makes the call sites say what happens.

Every caller has to follow the swap, or the code would no longer compile, since each old call would then name a factory with the other argument list. That means `TransitionContainer` and the three call sites in `PageContainer`. In `PageContainer` the local variable that receives the two-argument result is still called `hideAnimator`. Its fit with the new method name probably deserves a separate look, but I am leaving it alone here. Both factories still return null when the transition is not `valid`. A test should check that outgoing and incoming views get the same animators as before the rename.